Several Rx chains in `MainActivity2` call operators by one-letter names such as `v`, `N`, `I`, `t`, `x`, `w` and `m`. These do not read as the standard RxJava operators and probably do not match its public API. That makes the logout flow, feed refresh, follow, like, highlight, BFF actions, connectivity sync, billing refetch and analytics toggle hard to review and easy to break. Each chain should use the properly named RxJava operator that matches what its surrounding comments and structure intend, with no change in behaviour.

The activity wires most of its background work through RxJava chains, and many of the operators carry names like `v`, `N`, `I`, `t`, `x`, `w` and `m`. From how each is called I can infer the intended operator:

- `t(amount, unit, Schedulers.io())` is applied per group or to a merged stream and takes a time window, so it is a debounce.
- `w()` is applied to preference streams, directly after `asObservable()`, after a filter, or after a merge, so it is `distinctUntilChanged`.
- `N { ... }` returns a Completable from each item, so it is `flatMapCompletable`.
- `I { grouped -> ... }` flattens grouped observables, so it is `flatMap`.
- `x()` at the end of a per-action Completable is `onErrorComplete`.
- `m { shouldRefreshFeed.value = true }` is `doOnComplete`.
- `Completable.v(logout, timer)` is a static combiner of two Completables.

For the logout case I choose `Completable.mergeArray` rather than `concatArray` or `andThen`. The comment says Welcome opens only when the chain completes and that an error is only logged. Merging runs the logout call and the one-second timer side by side. Welcome therefore waits for both: at least a second, and never before the logout finishes. An error from either source goes to `ErrorLogger` and Welcome does not open. Concatenation would add the second on top of the network call, which is a behaviour change I don't want.

For the grouped streams (BFF actions keyed by `userId`, highlights and likes keyed by `extra_answer_id`), debounce inside `flatMap` per group is the point. Rapid taps on one answer collapse to the last one, while taps on different answers each go through. `switchMap` or a single debounce over the whole subject would drop actions for other items, so `flatMap` is the right fit. The per-action `onErrorComplete` matters for the same reason: one failed request must not terminate the long-lived subject subscription. In the follow chain, `doOnComplete` has to stay before `onErrorResumeNext`, so the feed is only marked for refresh on success.

The billing refetch merges three subscription-id preferences. Each is deduplicated before the merge, filtered on a non-empty auth token, then debounced by 200 ms so a burst of changes triggers one `fetchPurchases`. The connectivity stream debounces by one second before the `not_available`/`available` handling, then `flatMapCompletable`s into `gatherUserData`. The analytics flag uses `distinctUntilChanged` so `setAnalyticsEnabled` only runs on real changes. The ad placement ids are also deduplicated individually.

Some calls keep unclear names: `z0(1, TimeUnit.SECONDS)` in the feed chain, `n { action -> ... }` in the grouped chains, and `s(100, TimeUnit.MILLISECONDS)` in the ads chain. I can't pin them down from their call shape alone as confidently as the others, so I leave them for now. They still need a look, along with anything else in the file or its imports that relies on these forms.

Tests should use a `TestScheduler` to check the timing behaviour:
- Logout opens Welcome no earlier than one second, and not at all when the logout Completable errors.
- Two like events for the same answer id within 150 ms produce one request, while events for two ids produce two.
- A failing like or highlight request leaves the subject subscription alive for the next event.
- Repeating the same analytics or subscription-id value does not re-trigger the side effect.
- Follow sets `shouldRefreshFeed` only on success.